The response handler is hard to read and maintain. Its parsing code uses names like `listing` and `col_1` that say nothing about the data, and these names do not match the sibling callbacks. It also casts Gson results and `this.activity` to types they already satisfy, and wraps arguments in doubled parentheses. A comment names a retry method that does not exist. I want this tidied so the code reads clearly and matches the naming in the other callbacks. Behaviour must stay exactly the same: the subtitle update, the stored config, the screen that is started, and the retry counting.

The handler branches on `mode`. In the artist-subtitle branch, Gson parses the response into a map held in `listing`. One field of that map is re-serialised and parsed again into `col_1`. A value from `col_1` is rendered through `HtmlCompat` as the collapsing toolbar's subtitle. The config branch parses the response into `FirstActivity.config` and dismisses the loading dialog, then starts `MainActivity`. On a parse error it increments the tries counter and compares it with the maximum. It either fires the fallback intent or calls `FirstActivity.callSwitchUrl`. The failure path in the second switch repeats the same retry logic.

Nothing here is functionally broken. The cost is readability. Each `fromJson` result is cast to `HashMap<String, Object>`, or to raw `HashMap` for the config, but `fromJson` with a `Type` returns a generic result. The assignment target already fixes the type, so the casts are noise. The raw cast on `config` is the worst of them because it hides what the field expects. `startActivity` and `.context` are reached through `((FirstActivity) this.activity)`. The declared type of `activity` probably already offers both, since the `context` access is what has to compile without the cast; I'll confirm that against the field's declaration. The calls to `getTries` and `getMaxTries` carry an extra pair of parentheses around the cast argument. The retry comment says failures retry with `forwardSwitchUrl`, but the code calls `callSwitchUrl`, so the comment points readers at a name that isn't there.

I'm renaming to `resMap` and `dataMap` because that is the convention the sibling callbacks are moving to. `ArtistDetailCallback` and `HomeDataCallback` already use `resMap` for the outer map and are renaming their inner map to `dataMap`. One vocabulary across all the callbacks makes the two-level parse easy to spot. I'm not pulling the parse-twice pattern into a shared helper. The callbacks use different token classes and key strings, and that would be a structural change rather than a cleanup. I'm also leaving the casts to `FirstActivity` where they are needed, in the static `setTries`, `getTries`, `getMaxTries` and `callSwitchUrl` calls, which take a `FirstActivity` parameter.

The edge cases are about keeping behaviour identical. If the key field is missing, `resMap.get` yields null. That serialises to "null" and parses back to a null map, so the lookup on `dataMap` still throws `NullPointerException`, and the existing catch still logs it. Dropping the explicit cast on `FirstActivity.config` changes no runtime check in practice, because generic casts are unchecked anyway. It does depend on the field's declared type accepting the inferred result, which I'll check. The retry arithmetic stays the same: increment first, then compare with `>=` against the maximum.

In the same pass, the sibling callbacks get the matching renames. They also pass `new AutoTransition()` inline instead of through a throwaway local, which matches what this handler already does. The test comments drop their issue and job numbers so they describe the behaviour rather than a tracking scheme.

Tests should pin down that nothing moved. For the subtitle mode, a well-formed response sets the toolbar subtitle from the nested field, and a response missing the field leaves the subtitle untouched without crashing. For the config mode, a valid response fills `FirstActivity.config`, dismisses the dialog and starts `MainActivity`. Repeated failures should call `callSwitchUrl` until the tries counter reaches the maximum, then fire the fallback intent instead. The same counting needs checking in the failure callback.